The data-binding classes read view-model state by reaching directly into fields such as notifyEnabled, multiBuyEnabled and quantityInput. That ties each binding to the view model's internal layout. It also breaks as soon as those fields stop being directly visible and are exposed only through accessors. The bindings should read this state through the view models' public accessors, so view models can hide their fields without breaking any screen.

In this binding, executeBindings reads three LiveData values straight off the view model, guarded by dirty-flag masks 0x19, 0x1a and 0x1c: viewModel.notifyEnabled, viewModel.multiBuyEnabled and viewModel.quantityInput. It then registers each one with updateLiveDataRegistration in slots 0, 1 and 2. The view models are moving to private backing fields with getters, probably as Kotlin properties. Once that happens these direct field reads no longer compile. Every one of them has to become a call to getNotifyEnabled(), getMultiBuyEnabled() and getQuantityInput(). I'm swapping only the read expressions. The null checks on viewModel, the slot numbers and the flag masks stay as they are, so a null view model still registers null and drops the old observer.

The same pattern runs through many other bindings. Those include cart, home, wallet, categories, referral, product details and auth, all of which read LiveData fields. AddCartButton reads product, HelpAndSupport reads loginStatus, and ObtaTixDetail both reads and writes ticketId, so the write becomes setTicketId. They all have to change together, or the build fails. A reasonable test binds a real view model and checks that updates to each LiveData still reach the views. It should also check that a null view model clears the registrations.